Several view binding classes and at least one view holder look up child view IDs through `R.ViewIds.<name>` instead of the standard Android resource class `R.id`. The bindings include the number cell item, one number cell item, service info item, adapter services bills and my number home bindings, and `ServiceNumberListViewHolder`. The references should point at the normal ID constants so the lookups resolve against the project's generated resources. Then each binding's missing-view check reports the real ID, and the code lines up with the rest of the Android codebase.

In `NumberCellItemBinding`, the `missingId` block looks up each child view in field order: `imgAdd`, `imgContent`, `imgPreferred`, `ivNumberProfileImg`, `preferred_number`, `preferred_service_type`, `rvAppleWatchAddons`, `txtPrimary`. It assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById` and breaks out on the first null. The `id` variable is what names the missing view, so it has to hold the real resource ID. Android's generated resource class puts view IDs under `R.id`. The `R.ViewIds` qualifier is unclear, and it probably doesn't match what the resource compiler generates.

The fix is to switch each qualifier to `R.id` and leave everything else alone: the lookup order, the typed locals and the break-on-first-missing behaviour. I could add a `ViewIds` alias class instead, but that would keep a non-standard indirection that every other file would need to know about. The same rename has to happen in `OneNumberCellItemBinding`, `ServiceInfoItemBinding`, `AdapterServicesBillsBinding` and `MyNumberHomeBinding`. It also applies to the plain `findViewById` calls in `ServiceNumberListViewHolder.bindView`. Other files probably use `R.ViewIds` too, so I should search the project for every remaining reference. Snake_case names like `preferred_number` and `preferred_service_type` stay as they are, because `R.id` uses the XML names directly.

Verification is mostly that the project compiles with no `R.ViewIds` left. A test should inflate a layout with all of its views present and confirm the binding returns non-null fields. A layout missing one child should produce an error naming that child's ID, which shows that `id` now carries the real resource value.